Setting the worker name by broadcast is broken. The set-worker-name request uses the same action string as the instrument list, so the thread cannot tell a worker-name request from an instrument-list broadcast. An instrument-list broadcast can therefore overwrite the worker name with whatever its string extra holds. The set-worker-name action needs a string of its own.

Separately, a status update that arrives while a configuration request is being handled must not start a second configuration fetch.

Today the intent handler in A5xThreadBase matches on "com.miverex.altair.instrument_list". On that match it copies the string extra into _currentStatus._workerName and calls sendStatus. The filter registers that same action. The broadcasts class sets REQUEST_SET_WORKER_NAME to that string, and its own doc comment admits it collides with A5X_INSTRUMENT_LIST. I will give REQUEST_SET_WORKER_NAME its own value, "com.miverex.altair.request.setWorkerName". The handler case and the filter registration will both use that value. I still need to check that senders use the constant rather than the old literal, and whether anything else relies on the instrument_list action reaching this handler.

In the status callback, the check that _getConfig is null and _shouldFetchConfig is set, followed by the call to _instrument.getConfiguration(), can race with the config-request broadcast path. Both could start a fetch. I will wrap that check-and-assign in synchronized(this), which is probably the lock the broadcast path already holds. That path needs a look to confirm it. Tests should show two things. An instrument-list broadcast must leave the worker name unchanged, while the new action sets it and sends the status. Concurrent status updates and config requests must trigger only one getConfiguration call.